When an A2dpFeaturedDevice's SPP connection attempt fails, it also tears down A2DP, even though this device never brought A2DP up. The A2DP connection is shared, so one device's failed SPP attempt can cut off audio that belongs to another device. A failed SPP connection should leave A2DP alone.

Right now handleConnectionFailed calls super.handleConnectionFailed(reason) and then unconditionally calls BluetoothA2dpService.getInstance().disconnect(). The existing comment already admits the disconnect goes out whether or not A2DP was connected. This class brings A2DP up only after SPP connects, so a failed SPP connection never started any A2DP of its own. Because BluetoothA2dpService is a singleton, the disconnect can only hit whatever A2DP link exists, and that link probably belongs to another device. I could check whether A2DP is connected before disconnecting, but that still can't tell whose connection it is. Dropping the call altogether matches what this device actually owns.

I'll keep the super call. I'll change the comment to explain why there's nothing to tear down, and fix the class doc, which currently says A2DP is taken down when SPP "drops or fails". Teardown on a real SPP drop, handled elsewhere in the class, stays as it is. A test should check that handleConnectionFailed never calls disconnect on the A2DP service, and that an A2DP connection belonging to another device stays up afterward.